The brand-launch detail screens build their shared settlement and story-catalogue cards with named arguments that don't match the card models' parameters, and each screen uses different names. Every screen should build these cards the same way so the project compiles and the cards fill in correctly.

In this view model, the settlement card is built as BrandLaunchSettleModel(settleDay = settle_day, settleTitle = settle_title, rateList = ts). The chapter card is built as BrandLaunchStoryCataModel(episodes = …, title = title_chapter). The sibling screens each use their own names for the same settlement card: time, days, subTitle, flowTitle, modelList, rates. The model's constructor can't accept all of those. Settling on settleType, title and rateList across every screen, and list for the story catalogue, probably matches the model's real signature. I still need to confirm that against the class before relying on it.

I'm renaming arguments at the call sites rather than adding overloads or aliases to the model. Aliases would keep the drift alive. The values stay the same: settle_day goes to settleType and settle_title to title. Whether a raw day number is what settleType should hold, when other screens pass a "T+…结算" label, needs a look. The episodes are still mapped to StoryInfoResponse.Episodes inside an ArrayList. A test should check that the project compiles and that the settlement card shows the rate list while the catalogue lists every chapter.